The question-and-answer bottom bar (Previous, Mark as Read, Favorite, Next) still depends on helper composables and a scroll helper from an older bottom-bar implementation that is being retired. Once that old code goes, this screen no longer builds. The bar should draw its buttons with the shared arrow, check and favourite composables that the other question screens use, and reset the scroll position through the shared scroll helper. Navigation, the read and favourite toggles, and the scroll-to-top on page change should all behave as they do now.

QuestionAnswerBottomBarContent lays out four columns, each a button or FAB with a caption. The button bodies come from four helpers: previousButtonContent, markAsReadFabContent, favoriteFabContent and nextButtonContent. Each is called with named arguments. The previous and next click paths first check that the move stays within the bounds of checkList. They then launch scrollToTop(columnScrollState), change newIndex, and re-read the favourite and read flags for the new question. The comments there stress that the index has to move before those lookups.

The retired bottom-bar code is the class BottomBarRowContent, and it is being deleted in another file. These helpers and the scroll helper belong to that older set, so this file has to move to the names that remain. Those are QuestionAnswerLeftArrow, QuestionAnswerCheckIcon, FavoriteToggleIcon, NextArrowButtonContent and scrollColumnToTop. I still need to confirm where each of them is declared. I am swapping the call targets only. Writing local copies of the old helpers would bring back the duplication this cleanup is meant to remove.

The new helpers use different parameter names, so I pass the arguments by position. That makes argument order the main risk. QuestionAnswerCheckIcon has to receive the icon state, isChecked, checkList, localDbQuestion, mainActivity, context, newIndex, startAnimation and toastMessage, in that order. FavoriteToggleIcon has to receive localDbQuestion, checkList, newIndex, favoriteIcons, then isChecked, then subCatIndex, context, startAnimation and toastMessage. The old call passed isChecked into a parameter called isSystemInDarkTheme. I keep passing isChecked in the same slot, so whatever that parameter does today is unchanged. If two adjacent parameters have the same type, the compiler will not catch a swap, so I need to compare each signature against its call site. QuestionAnswerLeftArrow takes newIndex only. NextArrowButtonContent takes checkList and then newIndex, because it needs the list size to decide whether a next item exists.

Apart from the scroll helper's name, the click logic is not touched. The bounds checks stay the same: newIndex.intValue - 1 >= 0 for Previous and checkList.size > newIndex.intValue + 1 for Next. The scroll is still launched before the index moves. The flag lookups still read the new index. The captions, sizes, shapes and the LightGray/White colour choice driven by isChecked stay as they are. The ripple effect I have to watch for is any other caller of the old helper names. I still need to search for these across the project so that no reference to the deleted code is left.

A test should open a question list in the middle and press Previous and Next. Each press should move the index by one, return the column to the top, and show the favourite and read icons for the question now displayed. At the first and last items the index must not move. Toggling Mark as Read and Favorite should update the stored flag, the icon, the animation trigger and the toast message for the current question, with isChecked both true and false.